The exception mappers for privileged-action failures, illegal arguments and new-card detection each ask for a LogUtil just to turn an exception into a stack-trace string before building a callback error. That repeats formatting work the error factory already does for unexpected errors. Mappers should hand the throwable over directly, and error payloads should stay exactly as they are today.

Today PrivilegedActionExceptionMapper takes LogUtil alongside CallbackErrorFactory and Logger. When the unwrapped cause is a CardException, it calls logUtil.getStackTrace(cause) and passes the resulting string to createCallbackError with the card error code. Otherwise it calls createUnexpectedError(cause), and that already formats the trace inside the factory through its own logUtil. So the mapper does the same formatting in two places. IllegalArgumentExceptionMapper and NewCardDetectedExceptionMapper repeat the pattern with exception.getMessage() as the code. I'll add a createCallbackError(String, Throwable) overload to CallbackErrorFactory that does the getStackTrace call itself. Then all three mappers drop the LogUtil field, import and constructor parameter. I'm keeping the String-trace overload because other callers probably still use it.

Overload resolution is the edge case to check. The cause is a Throwable, so it binds to the new overload and not to the String one. The injected constructors lose a parameter, so any hand-written construction or test fixtures that pass a LogUtil need updating. The status codes, the Access-Control-Allow-Origin header and the logging stay as they are. A test should pin that, for a CardException cause, the CallbackError holds the card's error code and the same stack-trace text as before. Non-card causes should still go through createUnexpectedError.